The report screen composables still go through helpers and types with unclear names, such as i0_2, n1_2, tb_2, ue_2, ObservableState, PersistentHashMap, ViewModelStoreOwners, HiltFactories and NoExtras, for string and painter lookup, view model creation and composition state. That makes the screen hard to read and ties it to wrappers the rest of the app is moving away from. The screen should call the standard Compose, Lifecycle and Hilt APIs directly and behave exactly as before: same strings, icons, button state, view model scoping and group structure.

Today the report screen resolves every visible string through i0_2.e(composerImpl, id). That covers the title, the warning description, the add-proof title, the add-proof error, and the submit button label, which switches on state.isSubmitting. Icons come from n1_2.d(id, 6, composerImpl). The layout blocks store getCurrentCompositionLocalMap() in a PersistentHashMap variable. The view model path gets its owner from ViewModelStoreOwners.current and its factory from HiltFactories.create. It merges extras with tb_2.b, using NoExtras when the owner does not provide defaults, and creates the model with ue_2.g. The collected flows are typed as ObservableState. None of these names say what they do. Sibling screens are moving the same wrappers onto the standard APIs, so this screen should follow.

The fix is to call the real entry points with their compiled signatures. That means stringResource(id, composer, 0), painterResource(id, composer, 6), LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), createHiltViewModelFactory(owner, composer, 0), HiltViewModelExtensions.withCreationCallback(extras, callback) and ViewModelKt.viewModel(class, owner, key, factory, extras, composer, 0, 0). The argument order differs from the wrappers. The composer moves after the id, and the changed-flags int, 6 for the painters, moves to the end. I have to carry each value over rather than copy the old order.

I could keep thin helpers and only rename them, but that keeps an extra layer the other screens are dropping. I could also rewrite the whole function at a higher level, but the replaceable groups -83599083 and 1729797275 are opened and closed around creation in a fixed order. A restructure risks changing the group layout between passes. Swapping call sites one for one leaves that structure, the owner == null early exit, and the HasDefaultViewModelProviderFactory branch as they are.

The types need to line up too. ActionButtonColors and ActionButtonSize now come from app.ui.compose3. The local map becomes CompositionLocalMap, and the factory becomes ViewModelProvider.Factory. The empty-extras branch uses CreationExtras.Empty.INSTANCE, and screenState and uiState become State. LifecycleStates.collectLifecycleState has to return something assignable to State, and ActionButtons.defaultSize and ActionButtonDefaults.primaryColors have to return the new compose3 types. I still need to check those against their declarations. The unused mlkit-named imports go, but db, ye_2 and za_2 are still used and stay. I can't yet tell whether n1_2 and n0_2 come from imports that must remain, so that needs a look.

Some edge cases need care. The submit label must still choose the loading string from isSubmitting while enabled still comes from isSubmitEnabled. With no owner the screen must still compose nothing further. For an owner without default extras, withCreationCallback must wrap the empty extras so the extrasFactory callback still reaches the Hilt factory. Otherwise ReportDetailsViewModel would be built without its assisted input. The painter for ic_smash_x is passed in the middle of a long action-button argument list, so its position there must not move.

Other screens need the same treatment: the CyvaNor details screen, the pixels feed screens and the live-invite and verification screens. Some of these still use their own factory helpers, such as ViewModelFactories.create, and those have to return Factory. A test should render the report screen and check the title, warning, proof title and error texts. It should check that the submit label changes while submitting even when the button is disabled, and that both icons render. It should also confirm that the view model comes from the provided owner with the creation callback applied, and that a missing owner composes nothing.